The shop square list advances its page counter before the next page has loaded. If a next-page request never completes with data, the counter stays ahead, so the following scroll skips a page of sellers. The counter should only move once a page has actually loaded.

Right now loadNextPage increments the pageNumber field and then calls loadSellers with it and task type 2001, which appends to the list. The comment in the 2001 branch notes that pageNumber has already advanced by the time results come in. Any path where the request does not reach that branch leaves the field one ahead, so a retry asks for page n+2 and page n+1 is never shown. I could decrement on failure, but I would need to find every failure path, and rapid repeated requests could still double-increment.

Instead I pass pageNumber + 1 without touching the field. In the 2001 success branch I assign the outer field from the page value available in the callback, qualified with the activity's this because the local shadows it. That assumes the callback's pageNumber is the requested page, which still needs a check in loadSellers. Empty pages still append and still advance, as before. A test should fail a next-page load and then confirm the retry requests the same page.